The start-screen test in GstSamplePackMainTest checks the app name and the three buttons by rebuilding the whole rendered screen text and comparing it to one string. Any unrelated change in screen rendering breaks it. It should check only the app name label and the captions of the Install, Uninstall and Quit buttons.

Right now startShowsTheAppNameAndTheThreeButtons takes PhoneHost.screen(activity, null), replaces the "== " and " ==" markers with brackets, cuts everything from "\n-- log" onward, and compares the result to a fixed two-line string. So the test depends on how screen() lays out headings, on line order, and on the log section always starting with that exact marker. The helper is also changing elsewhere: settle() now keeps waiting while a ProgressDialog is open, and the console sends "back" to an open dialog. A test that only cares about the labels should not break because of any of that.

I'd rather read the views directly with PhoneHost.text on R.id.txtAppName, btnInstall, btnUnInstall and btnQuit. I'll check the name on its own, and join the three button captions with spaces into "Install Uninstall Quit". That still fixes the order and the exact wording. A failure will then point at a real label problem, not at a change in how the screen dump is formatted.